The test class docs refer to behaviour by "job" numbers such as job 22, job 27 and job 21. These numbers mean nothing to someone reading the tests. The docs should describe each flow on its own terms, so they stay readable and do not rely on an outside numbering.

The KDoc on CampaignDetailsActionsTest walks through the campaign-details flows, and each flow is tagged with a job number. "Send test" opens the send-test overlay. The Opens metric of a sent campaign opens the engagements screen. Send now picks recipients through the `picker?` route. Schedule keeps its offered time an hour ahead. When the plan's sends are used up, Send now and the resend to non-openers both say so and send nothing. The numbers carry no meaning inside the code, and they will go stale if that numbering ever changes. The same tags appear in the docs of AccessFlowTest, AccountSettingsActivityTest, AccountAccessSettingsTest and AiEmailFlowTest, so they should all be cleaned up together.

I am keeping each description as it is and only removing the "job N" prefixes, then adjusting the sentence joins so the prose still reads cleanly. I am not rewording or restructuring the text. This is a change to comments only, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. I will also search the other test files for any leftover "job" references, since more files probably carry them.